The query executor no longer compiles against the current helper APIs. It initialises the shared string table through a fully-qualified call that no longer matches the `StringTable` API. It also resolves each indexed argument through a registry lookup by index value, but inputs should be taken out of the registry. The goal is working, consistently-named calls so list-result queries build again.

Today the executor builds a `ListResultQuery`, resolves it through `requestOptions`, and when `stringTable` is null it seeds it with `com.quarelia.bean.StringTable.store(new String[1])`. Other classes are moving to a `getStrings`/`setStrings` naming for these static string holders, for example `OptionToggle`. So I will call `StringTable.setStrings` here through the plain `StringTable` reference. I still need to check that this name resolves to the same holder and that `setStrings` exists on it.

In `collectInputs`, each `IndexedExpression` is currently mapped through `resultRegistry.resolve(argument.getIndexValue())`. Instead I want to pull the criterion out with `unregister(argument.getFirst())`. That also drops it from the registry, so an input consumed by this operation cannot be picked up twice.

Sorting by `getIndex()` stays as it is, so input order is unchanged. The edge case is a key that is missing or already unregistered. The caller probably expects a non-null criterion, so I should confirm what `unregister` returns in that case.

A test should pin down:
- ordering by index,
- registry entries being removed after collection,
- the string table being set when it starts null.